The image detail screen is hard to read and review. Its network failure callbacks name their second argument `string`, which says nothing about what it holds. Short or leftover names like `s`, `test` and `o` hide intent. The download path also builds an object that is never used before calling a static method. I want this screen cleaned up so the names say what they hold and the dead statement is gone, with no change in behaviour. Its sibling picture screens should get the same names, so the code reads the same across them.

The activity makes several network calls through anonymous callback objects, and each overrides `onFailure(Throwable e, String string)`. The second argument is passed to `super.onFailure`, and in one place forwarded to `listener.onFailure`, but its name says nothing about its content. It probably carries an error number or code from the HTTP layer. I want to name it `errorNo` everywhere in this file. Before I do, I should check the parameter name on the base callback class so the override matches what the base calls it. Renaming a parameter in an override has no effect on dispatch, so the method's behaviour stays exactly the same.

In the download click handler, the code posts to the UI thread and runs `new DonwloadSaveImg();` followed by `DonwloadSaveImg.donwloadImg(PicDetailNewactivity.this, downloadURL)`. The second call is static, so the fresh instance is discarded at once. I will drop that statement. The one thing to confirm first is that the `DonwloadSaveImg` constructor has no side effects that the download relies on. If it only builds an empty object, the download and save work the same. A sibling screen builds an instance and keeps it in a local, and I am not changing how that one is used.

There are a few local names to fix. In the loop that resets zoom on each pager child, the cast `PhotoView` is called `test`, which looks like a debugging leftover, so I will call it `photoView`. In `getPicurl` the split result `s` becomes `parts`, which fits the comment about the "Newcache_" prefix and the block id in the second segment. In the pager adapter, `isViewFromObject(View view, Object o)` becomes `object`. I could go further and pull the repeated read-url template into one shared helper, since `getPicurl` is written almost the same way in the sibling activity and the adapter. That would change structure across files and mix a refactor into what should be a pure rename pass, so I am leaving it for a separate step.

The same names show up in the sibling detail activity, the picture view activity and the pager adapter. They should get the same `errorNo` and `parts` names so a reader moving between them sees one vocabulary. In the picture view activity, the magic `1` passed as a toast duration reads better as `Toast.LENGTH_LONG`, and the `PicViewActivity.this.` qualifiers on `getString`, `runOnUiThread` and `fromResToDrawable` can go, because those calls resolve to the activity anyway inside its anonymous classes.

For edge cases, `getPicurl` still indexes `parts[1]` whenever the first segment is "Newcache". That behaviour does not change here, and the rename must not change which branch runs or the string that comes out. `split("_")` and `equals("Newcache")` stay as they are, and only the variable name differs.

Nothing observable should change, so a test should fix the current outputs in place rather than exercise new behaviour. `getPicurl("Newcache_7_a.jpg")` should give the image host followed by the read path with blockid 7 and the file name, and a name without that prefix should use blockid 1. A failure in the download callback should still show the download-failed toast and still reach `super.onFailure` with the same arguments. The paging failure paths should still adjust `pagemin` or `pagemax` and clear their in-progress flags as before. A successful download response should still trigger `donwloadImg` with the resolved URL.